The hand-written Moshi adapters import JSON error helpers from androidx packages (appcompat, concurrent.futures) under varied names. One file even uses unclear short names. Error reporting should come from a single project-owned collector, so adapters no longer depend on unrelated library internals and read consistently.

Right now this adapter imports two helpers, JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. For null "type" and "value" it calls JsonErrorRecorder.unexpectedNull and assigns the result to missingProperty. Sibling adapters also use addUnexpectedNull and addMissingProperty across those two classes. ExertionFeedbackJsonAdapter uses k_2.m and a_2.l. Error collection has nothing to do with appcompat or futures, so this coupling is fragile and hard to read. I'll use one owner, com.dranolio.core.json.JsonErrorCollector, exposing unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader, accumulated errors). That way every call site only changes its receiver and method name. I'm not keeping two classes, because the null and missing cases belong together.

In this file, only the import and the two unexpectedNull receivers change. The "value_" versus "value" naming stays as it is. The other adapters, including ones I haven't opened yet, need the same swap, and I should search for any leftover androidx imports. Tests should check three cases: a null field yields one unexpected-null message, an absent field yields a missing-property message, and a field that is null is not reported a second time as missing.